The main screen's activity has a misspelled first-start flag, m_isFistStart, and the intent that binds to UdpService is named intent1 even though it is the only intent there. The names make the code harder to read and to search. The names should be corrected and tidied, with no change in behaviour.

In MainActivity the field m_isFistStart is a typo for "first start". It starts out true, and the block that registers the local broadcast receiver flips it to false on the first pass. Further down the method, after the Wi-Fi check and the button visibility code, a fresh Intent named intent1 is set to UdpService and handed to bindService with BIND_AUTO_CREATE. The "1" suggests there are other intents nearby, but in this method there is only this one, so the name misleads. I'm renaming the field to m_isFirstStart and the local to intent. I'm not reworking the odd toggle (if true, negate) or changing how the bind happens, because this is meant to be a pure cleanup.

The field is private, so only code inside this class can use it. I still need to search the rest of the class for any other reads of m_isFistStart and rename them too, or the build breaks. The local intent only exists inside this method, so nothing else depends on its name. There is no new behaviour to test. A successful build, plus the service still binding when the activity runs, is enough to check.